Forcing DB2 applications off by handle does not work: the FORCE APPLICATION command is built with something other than the list of handle numbers, so the wrong connections, or none, are targeted. Listing sessions with a custom column list is also unreliable. The query may omit APPLICATION_HANDLE, and the code that locates that column ignores where it actually sits. Both should work with any handles and column list callers supply.

The force method passes `new Object[]{applHandles}` to `JoinArrayToStringMethod.joinObjectArrayToString`. That is a one-element array whose only element is the whole `long[]`, so the join probably produces the array's default string form rather than comma-separated handles. A primitive `long[]` cannot be handed straight over as an `Object[]` either. I'll add a small private helper that boxes each `long` into an `Object[]`, so the join sees one element per handle. It should handle an empty array by returning an empty result. A test should pin down that handles such as 12 and 34 produce "FORCE APPLICATION (12,34) MODE ASYNC".

In the session listing, when `columnNames` has no "*" or lacks APPLICATION_HANDLE, the code prepends APPLICATION_HANDLE to `columnNames`. But the `sql` string is probably built earlier from the unmodified names, so the query never fetches that column. I'll rebuild `sql` inside that branch from `sysibmadm.MON_CONNECTION_SUMMARY`, keeping the optional where clause, "order by 1", and "for read only with ur". The loop that finds `ahidx` also compares `columns[0]` on every pass instead of `columns[i]`, and it does no trimming, so a name with spaces after splitting on commas never matches. Using `columns[i].trim()` with a case-insensitive compare fixes both. A test should pass a column list with APPLICATION_HANDLE in a non-first position, with spaces around it, and check that `ahidx` points at it.